When the deeplink comes back through onNewIntent before the delayed check in OpenSbolActivity runs, the activity still tells the view model to wait for a deeplink, because it only looks at the original launch intent. Once a deeplink has arrived, that wait action should not be sent.

Right now onNewIntent forwards a non-null intent.data as OpenSbol.Action.DeeplinkReceived. Separately, a postDelayed block reads the activity's intent and sends WaitForDeeplink if its data is null. onNewIntent never updates the activity's intent (there's no setIntent call in it), so that check keeps seeing the original launch intent, which probably has no data. If the deeplink comes in through onNewIntent before the delay fires, the delayed block then sends WaitForDeeplink after DeeplinkReceived, which can push the view model back into waiting.

I'll store the URI in a receivedDeeplink field inside onNewIntent and have the delayed block skip WaitForDeeplink when that field is set. I'm not calling setIntent, because that changes what the rest of the activity reads from intent, including lazy config lookups. A test should deliver onNewIntent with data before the delay runs and check that WaitForDeeplink is not sent afterwards.